The sign-in screens' header has no Compose implementation yet. The `TitleOrLogoContent` restart lambda, in its second kind, calls `j.a_2.g` with a title, a close callback, a modifier and a visibility flag, and that member does not exist. The screen header needs to render: the title in the theme's large title style, with an optional close button before it that calls the given callback. Until it does, those screens cannot compose their header.

Today `a_2` holds only the primary button `f`, a Material3 `Button` fixed at 48dp high that shows its text. The restart lambda `TitleOrLogoContent` now passes a real `Modifier` and `Composer` and calls `j.a_2.g(String, Function0, Modifier, boolean, composer, changed)`. The Compose compiler appends those last two arguments itself, so I declare `g` with four parameters: title, `onCloseClick`, modifier, `closeVisible`. The lambda hands over a modifier every time, so the modifier gets no default here, unlike `f`. A default would add a `$default` bit and change the JVM signature the lambda expects. I keep `@JvmStatic` so the lambda's static call into the object resolves, the same as `f` does.

For the body, I use a full-width `Row` that centres its children vertically. The close control is an `IconButton` holding `Icons.Filled.Close`, and it appears only when `closeVisible` is true. It has no content description for now, which is probably worth revisiting for accessibility. The title comes after it in `MaterialTheme.typography.titleLarge`. When the flag is false, the title sits at the row's start. This needs the material-icons dependency, which still needs checking in the build. I also update the object's doc comment to list the header. A test should check that the close button appears only with the flag set, that clicking it calls `onCloseClick`, and that the title text is rendered.